Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the compile SDK now infers the view type generically. These casts are noise and trigger redundant-cast warnings. The goal is clean, warning-free lookups that behave exactly as before.

In the shop cart adapter's child view, the product image lookup casts the findViewById result to ImageView before handing it to ImageHelper.loadImage. Since findViewById is now generic and infers its return type from the target, that cast is redundant. Once it goes, the ImageView import is only there for the cast, so it probably becomes unused and should be dropped too. I'll check the rest of the file before removing it. The TextView casts on chained calls like setText stay, because without an assignment target or typed parameter there's nothing to infer from.

The same cleanup belongs in MainActivity's ImageButton list and the ShopCartFragment's assignViews, and probably other screens. Behaviour doesn't change. The only risk is a loadImage overload taking a broader type, which could make inference ambiguous or pick another overload, so I'll confirm its signature. A successful compile with no new warnings is the real check, plus a quick look that cart product images still load.